Geocoding in the Robolectric tests is faked three different ways. ISD and STD use one shadow, number search uses another, and Parking stubs the shadow geocoder on the activity. Each fake works differently, so the tests are harder to read and extend. Every screen test should use one shared geocoder fake that records each lookup.

Right now ISDActivityTest runs under a PlaceGeocoder shadow. It primes that shadow with the place name and coordinates and then checks only lastQuery, so it sees the most recent lookup and no earlier ones. SearchUserActivityTest uses DeviceFakes.GeocoderShadow, which keeps a queries list. ParkingTest reaches into activity.geocoder and sets addresses through Robolectric's own shadow. I want one shadow in the main test package that all of them register through @Config. In ISD, I prime it with coordinates only and assert the whole recorded query list as "[Japan]". That is stricter than lastQuery because it also catches an extra or repeated lookup. The answer no longer needs the place name, since the query list already checks which name was looked up.

STD, SearchUser and Parking need the same swap. Parking can prime the shared fake before the activity starts, so the test no longer reaches into the activity's geocoder field. A null answer should cover the case where no address comes back. Because the fake keeps state across tests, resetting it per test needs a look so queries don't leak from one test into the next. After the change, the ISD test must pin down that one click on the sheet triggers exactly one lookup for the country name. It must also confirm that the marker and camera land on the answered coordinates and that the sheet closes.